When Amazon takes back an in-app purchase, for example "remove ads", the game keeps treating it as bought. The flag stays at 1 and the banner stays hidden. After the purchase updates that arrive on the next resume, a revoked product should read as not purchased, and the ads should come back.

The Amazon purchase service probably reacts only to successful receipts in the purchase updates it asks for on resume. A SKU that the store reports as revoked seems to be ignored, so the stored value and the game variable for `inAppProductRemoveAds` never drop back to 0. The existing `clearData` test already shows the not-purchased state I want: `isPurchased` is false and the user data holds "0". A revocation should reach that same state rather than some third one. It also has to go through the same path that tells `BillingHost` to show or hide the banner, so the ads come back without a restart.

The test stub `PurchasingManager` probably needs a `revoke` hook so the next updates response can carry the revoked SKU. I'll build the `BillingHost.Main` activity with Robolectric, buy the product, and wait for the variable to become 1. Then I revoke the SKU and pause and resume the controller, which brings in fresh updates. The test should then confirm three things: the variable returns to 0, `isPurchased` is false, and the last entry in `BillingHost.ADS` is true, meaning the banner is shown again. I still need to check how revoked SKUs are matched to products through the `P` prefix, and whether an unrelated revocation leaves other purchases alone.